The fragments that show the customisable menu grid ask the database for selected and unselected menu entries by passing the bare numbers 1 and 0. Nothing at the call site says what those numbers mean, and the same literals are repeated across several fragments. Readers should be able to see that one query means "selected" and the other "not selected." Any future change to these values should then be made in one shared place rather than at every call.

Right now MyDiyFragment calls db.queryTheCursor(1, CommonData.companyId) to fill diylist, which feeds the grid. It calls queryTheCursor(0, CommonData.companyId) to fill nlist. Both calls appear twice: in the result handler and in the reload path. MyDiyFragment2 does the same with its own cursors. It also passes 1 and 0 to ChannelSetting2.getChannelSelected. These are magic numbers for the menu's selected state. Each caller has to know the encoding, and a comment has to explain it.

I'll refer to the two states as CommonData.MenuSelected and CommonData.MenuNonSelected, holding 1 and 0, so that behaviour stays identical. CommonData already holds the shared companyId, so it's the natural home for them. An enum would change DBManager's and ChannelSetting2's signatures, which is more than this cleanup needs. Every call site in both fragments has to switch together, or the meaning drifts. While editing MyDiyFragment2, I can drop the needless cast on lstImageItem.get(position).

A test should check that the query with MenuSelected still returns exactly what queryTheCursor(1, …) returned, and that MenuNonSelected still matches queryTheCursor(0, …).